The Moshi adapter for ReviewableProductListResponse calls its null checks, empty annotation sets, list-type construction, error factories and JSON writer through classes with unclear short names in a package called `unnamed`. Nobody can tell what `de3.e` or `ca8.p` mean, and the adapter should build against the real Moshi and Kotlin runtime libraries. The adapter should use those libraries' public API directly, and its read and write signatures should match Moshi's `JsonAdapter` contract. Parsing and writing must behave exactly as they do now. The same cleanup applies to the sibling adapters.

Right now the adapter extends `JsonAdapter<ReviewableProductListResponse>` and reads with Moshi's `JsonReader`. Everything else goes through the `unnamed` helpers. `de3.f` and `de3.e` are called on parameters and on freshly returned values with labels like "moshi", "reader" and "adapter(...)". `c47.e()` is passed where Moshi expects the annotation set. `u18.j(List.class, ReviewableProductData.class)` builds the list type. `ca8.x` and `ca8.p` produce a `yo3` that gets thrown, with the labels "unexpectedNull(...)" and "missingProperty(...)". `toJson` takes an `aq3` and calls `o()`, `I(...)` and `B()` on it. The labels and call positions make the intended meanings fairly clear. `de3.f` and `de3.e` are the Kotlin parameter and expression null checks. `c47.e()` is an empty set, and `u18.j` is a parameterized-type builder. `ca8` is Moshi's internal `Util` error factory. `aq3` is a writer, and given where its calls sit around the key names, probably `o`, `I` and `B` are begin-object, name and end-object.

The root problem is that `toJson(aq3, ...)` carries `@Override`. That only holds if `aq3` is Moshi's `JsonWriter`. Also, `fromJson` and `toJson` don't declare `IOException`, although the reader and writer calls they make throw it. So I'll switch to the real types. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `SetsKt.emptySet()`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`, `JsonDataException`, and `JsonWriter` with `beginObject`, `name` and `endObject`. Both overrides get `throws IOException`.

One alternative is to keep the imports and give the `unnamed` classes real bodies that forward to Moshi. That would keep an extra layer nobody can read, and the `@Override` mismatch would stay unless `aq3` became `JsonWriter` anyway. Another alternative is to drop the Kotlin `Intrinsics` checks entirely. That would be a behavioral change, because a null `moshi`, `reader` or `writer` would then fail differently. So I'll keep every check, mapped one-to-one, with the same label strings.

The behavior that has to stay identical is the following. An explicit JSON null for "list" throws at once through `unexpectedNull`, and one for "total" throws at once from the primitive int adapter. An absent key is only reported after `endObject`, "list" is checked before "total", and `missingProperty` is used for both. If a key repeats, the last value wins. `toJson` with a null value still throws the `NullPointerException` whose message is "value_ was null! Wrap in .nullSafe() to write nullable values." The written keys stay "list" and "total", even though the getter is `getReviewableProducts`, so the output still matches the options table. The order of `name` calls and adapter writes must match the current `I`/adapter sequence.

Beyond this adapter, the same substitution applies to the other generated adapters in the data packages, such as `RelatedRecommendationResponseJsonAdapter` and `ShapeRankByFaceTypeDataJsonAdapter`. Some of them use differently named helpers, so they should be handled consistently. After that I need to check whether anything still imports from `unnamed`. Moshi's `internal.Util` and Kotlin stdlib probably need to be on the classpath; I still need to confirm that in the build config.

A test should round-trip a response with a non-empty list and a total, and confirm the output has exactly the "list" and "total" keys. It should check that `{"total":1}` fails with a missing-property error naming "list", and that an object missing both keys names "list" first. It should check that `{"list":null,"total":1}` fails with an unexpected-null error and that a null total fails when it is read. It should check that a repeated key keeps the last value. Finally, it should confirm that writing a null response raises the `NullPointerException` with the existing message.